The generated message classes expose helper methods with numbered names: `newBuilder_2()` on the message, `build_2()` on its builder, and `decode_2(reader)` on its adapter. These names say nothing about what the methods do or how they differ from the inherited `newBuilder()`, `build()` and `decode()` that call them. Anyone reading or calling these classes has to open each method to find out which one is the typed entry point. The typed helpers should have descriptive, consistent names across all message classes, with no change in behaviour, so the code reads clearly and callers know which method to use.

In RoomScheduleEvents, the overridden `newBuilder()` returns the base `Message.Builder` type and only delegates to `newBuilder_2()`. That method does the real work. It creates a `RoomScheduleEvents.Builder` with a mutable copy of the event list, and the element messages are shared rather than copied. The nested builder follows the same pattern: `build()` delegates to `build_2()`, which constructs the message from `room_schedule_events` and `buildUnknownFields()`. In the adapter, `decode()` returns a plain `Object` and delegates to the typed `decode_2(reader)`. Inside, both `decode_2` and `redact` call `builder.build_2()`, and `redact` also calls `value.newBuilder_2()`. The underlying need is real: callers want the typed versions, which `newBuilder()` and `decode()` cannot provide because of their declared return types. Only the suffix names are a problem.

I'll rename each typed helper to describe what it does. `newBuilder_2` becomes `toBuilder`, since it turns an existing message into a populated builder. `build_2` becomes `buildMessage`, and `decode_2` becomes `decodeMessage`. I considered removing the helpers and giving the overrides covariant return types. That would change the public signatures of `newBuilder()` and `decode()`, and `decode` currently returns `Object`. A rename keeps every override exactly as it is and only changes which name the override delegates to, so it is the smaller and more predictable step. The `MethodCollector.i`/`o` calls and their numeric ids stay attached to the same method bodies, so any instrumentation keyed on those ids is unaffected.

The same rename has to land in the sibling message classes, or the naming becomes inconsistent. RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest get identical treatment in their `newBuilder`, `build`, `decode` and `redact` paths. There are probably more generated messages with the same pattern, and I'll search the project for every remaining `newBuilder_2`, `build_2` and `decode_2` reference, including external callers outside these classes. Any leftover reference would fail to compile rather than misbehave, so the compiler will enforce completeness. Comments that mention the old names also need updating. The `room_schedule_events` setter's comment says the defensive copy happens in `build_2`, and that should now name `buildMessage`.

For edge cases I want nothing to change semantically. The setter still rejects null elements through `Internal.checkElementsNotNull` and still stores the list by reference. In `redact`, nested events are still redacted through `RoomScheduleEvent.ADAPTER` before unknown fields are cleared. For the empty request types, redaction still produces an empty message. One risk is a name collision: some message could already declare a method or field named `toBuilder`, `buildMessage` or `decodeMessage`, or a base class could define one with a conflicting signature. I still need to check that before committing to these names.

Tests should pin down that the behaviour matches the old methods. Decode known bytes through both `ADAPTER.decode` and `decodeMessage` and check that the results are equal. Confirm that `toBuilder().build()` round-trips a RoomScheduleEvents with several events and unknown fields. Confirm that `redact` clears unknown fields at both the list and element level. Also check that modifying the builder's list after `toBuilder()` does not change the original message.